Calls through `this.service` in `MYConnectApi` still need an explicit `(MYConnectService)` cast, even though the class extends `BaseService<MYConnectService>`. The cast is noise and hides whether the generic type works. `getConnectConfig` should read cleanly with no cast, and behaviour should stay the same.

Right now `getConnectConfig` either dispatches through `PatchProxy` when `isSupport` returns true, or it casts `this.service` to `MYConnectService` and calls `getConnectConfig(key, id, type, secondId)`. Because the class extends `BaseService<MYConnectService>`, the field should already be typed as the service parameter, so the cast is probably redundant. If it is not redundant, the field in `BaseService` is probably declared as a raw or erased type, and that is what needs fixing. I want `service` declared as the type parameter in the base class so every subclass gets the typed field for free. That is the other change needed, rather than keeping casts at each call site.

I leave the `PatchProxy` branch alone, including the `args` ordering and the id 747570. I also leave the `(Observable)` cast on `accessDispatch`, because that method returns an untyped result. Other subclasses of `BaseService` probably carry the same cast and should drop it too. There is little to test beyond compiling. A simple check that `getConnectConfig` still forwards all four arguments to the service when the redirect is unsupported would pin the behaviour.